Toasts and alert dialogs across the app, including the QR-code error, the identification prompt and the login hint in BaseMainActivity, are produced through calls on an unclear helper object, x_2, using one-letter methods like j, b and m. This is hard to read and maintain. We want these calls to use the standard Anko toast and alert helpers, with every message and dialog behaving as it does now.

Right now BaseMainActivity shows the invalid-QR-code message with x_2.j(this, invalidMessage). The identification prompt is built with x_2.b(this) { }.m(), and the login hint with x_2.b(this) { }.showAlertOnce(this, "login_hint"). The other call sites use x_2.k and x_2.l on fragments, x_2.b on activities, and x_2.j on the application. Judging by their arguments, j, k and l are toast variants (context with a string, fragment with a resource id, fragment with a string), and b builds an alert that m shows. Nobody can tell that from the names, so I'll switch to Anko's toast and alert extensions. From the activity those become toast(invalidMessage), alert { }.show() and alert { }.showAlertOnce(...). Fragments take the support.v4 toast, the application context takes the plain toast, and activity.alert covers the dialog builders.

The returned builder has to keep working with the existing showAlertOnce helper and with the .a() calls in InsuranceDialog and InvoiceConfirmDialog. That still needs a check, since it depends on the builder type matching. Each touched file needs its imports updated too. The return values of ensureLoggedIn and the identification check don't change. A test should confirm each path still shows the same text and that the login_hint and cancel_task dialogs still appear only once.